The quality picker dialog in QualityPickerListener builds its labels from each option's `label` field and drives the AlertDialog.Builder through the unclear members `builder.a.m` and `builder.n()`. It should list each option's `quality` text and use the builder's ordinary cancelable and show calls, matching the other quality pickers.

Right now the list of choices is filled from `options.get(i).label`. The same loop in QualityPickerCallback, QualityCallback and QualitySelectCallback is moving to `.quality`, so this picker should show the same text for each option. The dialog is also configured by writing `builder.a.m = true` and finished with `builder.n()`. Those names are unclear. From the matching edits elsewhere, they stand for making the dialog cancelable and showing it, so I use `setCancelable(true)` and `show()` here too.

I keep the rest as it is. The labels are still filled in list order, so the clicked index still maps straight into `options` for QualityChoiceClickListener, and the null-list "NULL" toast stays. This assumes `quality` is a CharSequence-compatible field on the option type, which probably needs a check against QualityOption. A test should confirm that the dialog shows each option's quality text in order, that it can be cancelled, and that clicking item i hands over `options.get(i)`.